The hash-combining helpers go by several names for one operation: hashCombineObject on ComposeHelpers4 and LongHashing, plus mix, combine and hashWith on LongHashing. Readers must check each one to learn they all fold a value in the same way. Callers should use a single, consistent name.

In LinkedItemElement.hashCode, the itemBorderStyle step calls ComposeHelpers4.hashCombineObject, while the neighbouring steps use StringHelpers.hashCombineString and hashCombineBoolean. Elsewhere, LongHashing offers hashCombineObject, mix, combine and hashWith, and call sites use them interchangeably to fold a long or object into a running hash. The argument order also varies. The object-style helpers take (value, hash, 31), and the long-style ones take (hash, 31, value). That makes it hard to tell whether these are really different operations. I'll settle on one name, hashCombine, and keep each call's argument order as it is. This is only a rename, so every hash value must stay exactly the same. Anything that caches or compares hashes depends on that, and equals consistency does too.

Every caller has to move together: AddLocationElement, DocumentItem, AddMoreElement, ButtonContent2, SharingHistoryRow, ColorSet, ScaleState, SelectionHandleInfo, WatchtowerCardColorScheme, ContextMenuColors, TextLayoutKey, StartedOutput, and probably more. The helper declarations themselves need the new name, which I still need to check. A test should assert that the hashCode of a fixed LinkedItemElement is unchanged. That includes a null dragHandleDescription, which still adds 0.